The camera permission request in the profile scan fragment uses a bare literal 11 as its request code, both where the permission is requested and where the result is matched. This is hard to read and easy to let drift or collide with other request codes across the app. The code should use a single named, app-wide request code so the two sites stay in sync.

Today loadScanQR calls requestPermissions for CAMERA with the literal 11, and onRequestPermissionsResult switches on requestCode with a case 11. Everything else is ignored, and an empty grantResults array leaves the current tab in place. Nothing ties the two 11s together except a comment, so changing one silently breaks the other. The same habit of magic numbers appears elsewhere, for example 232 for the sign-in result in NetworkCheck. I plan to centralise these on MainFragmentsContainerActivity, which already appears to be the place for app-wide request codes. I'll use MainFragmentsContainerActivity.REQUEST_CAMERA_PERMISSION rather than a private constant in this fragment, so all the codes sit where a collision would be visible.

The constant still needs to be declared on that activity. Its value should probably remain 11, so the behaviour doesn't change. I'll also update the comment to name the constant. A test should confirm that a CAMERA grant delivered with this code still switches to the scan tab, and that an empty grantResults array still changes nothing.